The payment dialog's view model no longer matches the purchase repository it talks to. Placing an order still sends a count, coupon, activity and promotion, while the backend order call now wants the payment channel, payment type, country code, an optional retain-offer id and an order type. The dialog also loads its products through a repository method that has gone, and product lists and order results are handled by callbacks that fit the old models. The dialog should be able to load channels and place orders against the current order API, with the result shown to the dialog as a payment order.

Right now `createOrder` takes a product id, a count defaulting to 1, a nullable platform, coupon and activity ids defaulting to empty, and a nullable promotion id. It forwards them with the constructor's `channelCode` to `purchaseRepository.createOrder`. Success and the mapped error both go to `BookDetailOrderConsumer(this, 29)`. Products are loaded with `fetchPaymentProducts(platform, origin = "dialog")`. Each list on `productListSubject` runs through `PaymentLoadConsumer` and then `PaymentProductConsumer`. `PaymentSku` comes from `model`.

The repository's order call now takes product id, channel code, order type, book id, payment type, country code and retain id. It sends a null book id as empty and leaves a null retain id out. So I am changing the view model's `createOrder` to take `channel`, `paymentType`, `countryCode` and a nullable `toStayRechargeId`, with `orderType` defaulting to 1. The constructor's `channelCode`, which is the screen's source, goes into the book-id slot. The old coupon, activity and promotion parameters have no place in the new call, so I am dropping them rather than keeping unused defaults. Every caller of `createOrder` has to move to the new parameters, and that still needs a look.

`PaymentSku` becomes an alias of `app.book.model.PaymentOrder`. The order result, or the resource built from an error by `RxMappers.ERROR_TO_RESULT`, then goes straight to `infoSubject` as a `Resource<PaymentSku>`. I am not routing it through the numbered order consumer, which was written for the book-detail flow. The cast is unchecked, so it only holds if `d_2.G` wraps the `PaymentOrder` in a `Resource`. What that mapper is is unclear and worth confirming. Products load through `getPurchaseProducts(platform, origin = "dialog")`. The second step on the product list becomes `ActionDispatchConsumer(this, 2)`. The `DirectPaymentFragment` it reads from exposes its sku, channel, payment type and product list for that purpose.

A test should pin down four things. The repository receives the constructor's `channelCode` as the book id. `orderType` defaults to 1. A null `toStayRechargeId` is passed through as null. A failed order call still emits an error resource on `infoSubject` and does not break the stream.